The callback classes that the click listeners hand to Handler.postDelayed and runOnUiThread have names that say little about what they are. In this listener they are ClickCallback and ClickUiTask. Elsewhere they are DelayedClickAction2, ListenerTask, ActivityUiTask, DelayedTask and ActivityHost2, with no common pattern. A reader cannot tell from a call site that each of these is a Runnable scheduled on the UI thread, or tell one family from another. I want these task types given consistent, descriptive Runnable names everywhere they are used, with no change to behaviour, timing or ordering.

Today this listener's onClick builds two kinds of deferred work. ClickCallback takes an integer selector first and the listener second, with selectors 7 through 13. It is posted to the main looper with delays of 401, 758, 687, 149 and 937 ms, or passed straight to runOnUiThread. ClickUiTask takes the listener first and a selector 0, 1 or 2 second. It is used only in case 2: one instance is posted with a 760 ms delay and two run inline through runOnUiThread. Both are Runnables that act on the listener's state on the UI thread. Neither name says so. "Callback" and "Task" read like interfaces or background jobs.

The real problem is naming across the codebase. Sibling listeners use DelayedClickAction2, ListenerTask, ActivityUiTask, DelayedTask and ActivityHost2 for the same role. ActivityHost2 sounds like an activity wrapper rather than a Runnable. I am settling on names that end in Runnable and hint at what the body does. ClickCallback becomes UiActionRunnable, which is also the name the DelayedClickAction2 sites move to. ClickUiTask becomes FeedbackRunnable. This file only touches references. The class declarations and the other listeners' call sites change alongside.

Another option the code suggests is to replace these selector-dispatching Runnables with lambdas or inline anonymous classes at each call site. That would scatter the bodies across many switch cases and change far more than naming. It would also risk changing what each selector does. A pure rename keeps every constructor's argument order and arity as it is: selector then listener for one class, listener then selector for the other. The selector values stay identical, so the dispatch inside each Runnable does not move.

The edge cases are about preserving order and timing. The comments around these calls depend on specifics. runOnUiThread runs inline because onClick is already on the UI thread. Case 2's delayed task 0 therefore runs after tasks 1 and 2. Each delayed post fires after onClick returns. All of that depends only on which scheduling call is used and on the delay values. I leave both untouched, so the comments stay accurate. I also need to watch for collisions. UiActionRunnable and ActionRunnable now appear in several listeners. If any of these end up as distinct classes in the same package, or if two previously separate classes share one name, their constructors and selector handling must line up. Where selectors from different listeners reach one class, its dispatch has to cover all of them. That still needs a look before I assume it.

The other required work is renaming the class files and their declarations, and updating every reference in the listeners that use them. Any leftover reference to an old name is a compile error, so a full build is the first check. I should also search for the old names in string form, such as reflection or ProGuard keep rules, since those would not fail at compile time. I have not confirmed whether any exist.

A test should pin down that behaviour is unchanged. For a given onClick case, the same selectors run in the same order. In case 2, with the main looper paused, selectors 1 and 2 execute before onClick returns and selector 0 only after the looper advances past 760 ms. Delayed posts elsewhere fire at their existing delays. A Robolectric-style check that drives the main looper and records which selector ran, and when, would cover this without depending on the new names beyond construction.